A finished delete-photos operation can sometimes stay registered in the operation buffer. After that, later deletes for the same album are blocked even though nothing is running. A delete that succeeds, fails or is cancelled should always leave the buffer clean, however quickly the network and database work finishes. That way the user can delete more photos from that album afterwards.

Right now `create` subscribes to the delete single first. Only after `subscribeBy` returns does it build the `OperationDeletePhotos` and put it into `operationBuffer[operationId]`. The work runs on `Schedulers.io()`, so the success or error handler can run on another thread before that put happens. The handler calls `operationBuffer.remove(operationId)` on a key that isn't there yet. Then the put adds an entry for an operation that is already done, and nothing ever removes it. The fix is to register the operation before subscribing. The catch is that `OperationDeletePhotos` needs a `disposable` at construction time. So I build it around a `SerialDisposable` and call `set` on it with the real subscription afterwards. I'm not reordering with a placeholder or a mutable field.

`SerialDisposable` also covers a dispose that comes before `set`: the subscription passed to `set` is then disposed right away. I still need to check whether `operationBuffer` can be touched from several threads, and probably make it a concurrent map if so. A test should use a single that completes immediately, or a trampoline scheduler. It should assert that the buffer has no entry for `operationId` after success, after error, and after dispose.